The check for whether a player is looking at an entity always lets the target count when the ray hits some other entity and the target lies within a fixed 45 degrees of it. Some callers need a tighter or looser cone than that. They should be able to choose the angle. Existing callers should keep exactly the behaviour they have today.

Today isPlayerObservingEntity casts a ray of reachDistance from the player's eyes along the look vector. If the ray hits the target itself, the player is observing it. If the ray hits a different entity, the player still counts as observing the target when isEntityNearCursor finds the target within 45 degrees of that hit entity. If nothing is hit, the method returns false. The 45 is a literal passed straight to isEntityNearCursor, so no caller can change it.

I'll add an overload that takes angleDeg and passes it to isEntityNearCursor. The existing four-argument method will delegate to the new one with 45. That keeps every current call site unchanged and avoids editing each one to pass 45. It also avoids putting a mutable static setting behind a shared utility. I'll reword the comment about hitting something else to refer to angleDeg instead of the number. The direct-hit and nothing-hit paths stay the same.

Whichever new callers need a different angle still need a look to pick their value. A test should confirm that the old signature behaves exactly like the new one with 45. It should also check that narrowing angleDeg makes a target beside a blocking entity stop counting, while a direct hit on the target still counts.